The store offers screen and its siblings call the same shared helpers and dialog callbacks under different names. One place builds a request query with one helper name, another uses a different name for the same job, and the page identifier and the dialog result and cancel callbacks are named differently from screen to screen. That makes the code hard to follow and to change safely. Bring this fragment onto the one naming scheme the other screens are moving to. Offers and filters must load exactly as before, and sort dialog results and cancels must be handled exactly as before.

Right now the fragment builds its offer-list and filter-list query strings through `Utils.buildUrl`, passing `activity.getScreenName()` as the page identifier. It parses the response with `Utils.parseJson` and produces the selected-filter label with `Utils.joinFilters`. It also passes `getScreenName()` into the sort dialog. As a dialog listener it implements `onFilterSelected` and `onFilterDialogCancel`. The sibling `StoreOffersFragment` and `PreLoginScreenActivity` are moving to `buildQueryString`, `getPageType`, `onResult` and `onNegativeClick`. If this file keeps the old names, it drifts from them and probably stops compiling once the shared helpers and the listener interface are renamed.

I'll rename the call sites in place. One alternative is to keep the old helper names as thin aliases, but that leaves two vocabularies for one operation, and that is the problem I'm trying to remove. The `@Override` annotations on the two callbacks mean they have to follow whatever the listener interface, whose name is cut off here, now declares. So that interface and every other implementer need checking, and any that still use the old names have to be renamed too. `buildQueryString` appears in the sibling fragment with an extra `loadState` argument. Here I call the form without it, with page type, an optional `filterBy` key, the config and the overrides array. I still need to confirm that this overload exists with the same parameter order and meaning as the old `buildUrl`.

Nothing else should move. The check that skips starting a filter fetch while `filterTask` is already RUNNING stays. So does the early return when the parsed wrapper is null, and so does the trimming of the last two characters off the joined filter text when it is non-null and non-empty. I also need to confirm that `getPageType` returns the same value `getScreenName` did, and that `joinSelectedFilters` keeps the old trailing separator. If either one differs, the URLs or the label change without any error.

A test should show that, for fixed filters and sort values, both request URLs come out byte-for-byte the same as before. It should check that a result from the sort dialog still updates the sort state, and that a cancel re-enables the sort button. The filter label should still drop its final two characters.